The CASC2D backend wrapper only works when CASC2D is installed in C:\CASC2D\, because the exchange files with EDYS are hard-wired to that folder. It also starts the model without knowing which project it is running for. Finally, a "done" message does not reliably stop it, because the handler ignores the text it was actually sent. The wrapper should take its install location from configuration, with C:\CASC2D\ as the default, in the same way the EDYS wrapper now does. It should wait until the front end names a project, run the model for that project, and stop correctly when told it is done.

Right now `rCASC2D` opens its server socket, sets `flag`, and starts a `casc2dThread` straight away. While that thread is alive, it writes whatever arrives on `inport` to C:\CASC2D\fromEDYS and sends the contents of C:\CASC2D\toEDYS out on `outport`. Both paths are literal Windows strings. In `update_value`, the "done" check tests `message` rather than the parameter `s`, so whether `flag` gets cleared depends on some other field, not on what came in. No message carries a project name, so the thread cannot know which project to run. The EDYS wrapper is moving to `System.getProperty` with the old paths as defaults. I'll follow that pattern with an `LMS.backend.casc2dHome` property that defaults to C:\CASC2D\, and build the two exchange file names from it. The override value therefore has to end in a separator.

For the project, `runEDYS` already sets `Project` to "none" and loops until a message fills it in. I'll do the same here. `update_value` treats a message starting with "PROJ" as the project and keeps everything after those four characters. The startup loop sleeps briefly between checks using a synchronized wait of 100 ms, so it doesn't spin at full speed. The project is then passed to the `casc2dThread` constructor. That class probably needs a new constructor and must use the project, so it still needs a look. A test should confirm three things: "PROJabc" yields the project "abc", "done" clears `flag`, and the property overrides the default location.